The local fare-medium store no longer fits the domain layer it sits on. The fare medium and barcode payload models now expose their values as plain properties. The shared response wrapper now carries its payload under a different name, with a non-null type. Until the store follows suit, it stops the build. I want the store brought in line with those models and the new response shape, with no change to how fare media, themes, fare categories and barcode payloads are cached, read back or deleted. The cached data on devices must keep working exactly as before.

Today this store reads everything about a fare medium through explicit getter calls: `getUuid()` when loading the theme, category and barcode payload for each cached row, when deleting stale media, and when building the `ContentValues` for the medium, theme, category and barcode tables. It also calls `getInstitutionAccountId()`, and on the barcode payload it calls `getBarcodeType()`, `getPayloadType()`, `getPayloadData()`, `getRefreshRate()`, `getMediaScheme()`, `getMediaType()` and `getBarcodeExpiration()`. The stubbed network-style operations build `Response(body = ...)` and declare `Response<Any?>` and `Response<LoadConfig?>`.

Those calls only compile while the models are Java classes or otherwise expose real getter methods to Kotlin. The models have probably moved to Kotlin with properties: `FareMediumRequestValues` next door is already Kotlin with a derived property. Kotlin code cannot call `getUuid()` on a Kotlin property, so each call has to become plain property access, like `uuid`, `institutionAccountId` and `barcodeType`. The response wrapper's constructor parameter is now probably `data`, and its type argument non-null. So `updateFareMediumState`, `removeFareMedium`, `getAutoLoadConfig` and `transferBalance` need `Response(data = ...)`. The first three also have to declare `Response<Any>` or `Response<LoadConfig>` so they still match the interface they override.

I could add Kotlin-side getter functions to the models so this file stays untouched. That would duplicate every property and fight idiomatic Kotlin, and Java callers such as the manage-cards presenter already get generated getters anyway. So property access here is the smaller and cleaner move. Each value passed is the same data as before, so the column contents do not change. The columns are `fare_medium_uuid`, `fare_uuid`, `institution_account_id`, `barcode_type` and so on.

Nullability is where I need care. If `uuid` became nullable on the Kotlin model, passing it to `getCachedFareMediumTheme`, `getCachedFareMediumCategory`, `getCachedBarcodeValidationV2` or `deleteFareMediumSync` will fail to compile or need handling. I still need to check the declared types before assuming they are `String`. `ContentValues.put` accepts nullable boxed values, so those inserts are fine either way. On the response side, the payloads are `Any()`, `LoadConfig()` and `Unit`, all non-null, so tightening the type arguments is safe. I should confirm `LoadConfig` still has a no-argument constructor in its new package.

Behaviour stays as it is. `updateFareMediumState` still updates `CachedFareMedium` by `fare_medium_uuid` and reports success whether or not a row matched. `removeFareMedium` and `transferBalance` still do nothing. The auto-load config is still a default instance. Other implementations of the same interface, and any callers that read the old `body` field of these responses, probably need the same rename, and I should search for them.

A test should pin down a round trip. Insert a fare medium with a theme, a fare category and a barcode payload. Read the list back and check that the uuid, institution account id and every barcode field survive. Then supply a new list without one medium and confirm that medium is deleted. Finally, check that `updateFareMediumState` on an unknown uuid still returns a response with non-null data, and that `getAutoLoadConfig` returns a default `LoadConfig`.